Converting engine types into atomicxcore types in the live2 package relies on top-level extension functions imported from app.live, such as toSeatUserInfo and toLiveInfo. These conversions should live in one named place that callers can discover and reference explicitly. The behaviour of battle requests and live-info updates must stay the same.

Right now BattleRequestNotifier imports the top-level extension app.live.toSeatUserInfo. It calls it as battleUserInfo.toSeatUserInfo() and requestedUserInfo.toSeatUserInfo(), then passes both results with battleInfo.battleId to onBattleRequestReceived. LiveInfoObserver follows the same pattern with liveInfo.toLiveInfo() and a free mergeLiveInfo that takes the raw modifyFlagList. I am moving these conversions onto a LiveInfoMapper object in app.live. The call sites then become LiveInfoMapper.toSeatUserInfo(x), which is easier to find and does not depend on an import bringing extensions into scope. Keeping them as extensions would avoid touching callers, but the conversions would stay scattered and hard to locate.

The notifier itself is a mechanical swap: same arguments, same order. Elsewhere, LiveInfoObserver needs LiveListStoreImpl.mergeLiveInfo and a pre-filtered list of LiveModifyFlag. I still need to check that every other caller of the old extensions is updated, and that the old top-level functions are removed or delegate to the mapper. A test should check that the two user infos reach the battle listener unchanged and in the right order.